In the word training screen, the example sentences list is filled from a filtered list, but the adapter's setNewData now wants a mutable list, so the code no longer compiles. The examples still need to load, with the same filtering, in both places that fill the list.

In two spots in WordTrainingActivity, exampleAdapter.setNewData gets the result of it.filter, which drops examples whose creator and questionType are both empty. Kotlin's filter returns a read-only List. The adapter's setNewData probably now takes a MutableList, likely from an adapter library upgrade, so these two calls no longer type-check. The fix is to call toMutableList() on the filtered result at both call sites. That copies into a new list the adapter can own and change, and the filtering rule stays exactly the same.

I could cast the List to MutableList. That would work only by accident, depending on the runtime type filter returns, so a real copy is cleaner. The filter runs the same way for every example, so an empty result still gives an empty mutable list. A quick check should confirm that examples with empty creator and questionType are still left out, in both places that fill the list.